In the ECCelerateProvider class, two public methods, checkDomainParameters and createSharedKeyEncryptionKey, name a parameter m_ownPrivateKey. The m_ prefix is the convention for member fields, so on a method parameter it misleads readers into thinking the value is instance state. It also clashes with how the other parameters next to it are named, and it shows up that way in IDE hints and generated docs. The parameter should follow ordinary parameter naming, matching publicKey and originatorPublicKey, and behaviour must not change at all.

Both checkDomainParameters and createSharedKeyEncryptionKey take the caller's own private key as a parameter named m_ownPrivateKey. Neither method stores it anywhere. In checkDomainParameters it is passed to ECKeyFactory.translateKey, and on InvalidKeyException it goes on to super.checkDomainParameters. In createSharedKeyEncryptionKey it is translated into the ECPrivateKey senderKey on the ECKA-EG branch, or handed to super.createSharedKeyEncryptionKey otherwise. So the member-style prefix describes nothing real. It only makes the signatures look odd next to publicKey and originatorPublicKey.

I'll rename it to ownPrivateKey in both signatures and at every use inside the bodies. That means the translateKey calls and the two delegations to the superclass. A parameter name is not part of a Java method's binary or source contract, so overriding and callers are unaffected, and this file is the only one that needs to change. I considered also renaming the matching parameter in the IaikProvider parent, but that belongs to another class and would widen the change. Subclass and superclass parameter names don't have to agree, so I'm leaving it alone.

The one real risk with a rename like this is shadowing. If the class had a field actually named m_ownPrivateKey, an unrenamed reference might quietly bind to it. I'll make sure every occurrence in both methods is updated, so none refer to the old name, and that no field with the old name exists in this class or probably its parent. Nothing else changes: the algorithm checks, the catch block and the returned keys stay exactly as they are. No new test is needed. Existing tests of domain-parameter checking and shared-key derivation should keep passing, and a clean compile confirms no stale references are left.